Several factory methods in StreamingUtils take parameters that are only ever used to fetch a value lazily through `get()`, yet they are declared as `ConvertingFunction3`, a converter type. This covers the logger provider for log sampling, the batcher provider for the event dispatcher, the Cronet-related provider in the network stack factory, the deps provider for the session controller, and a cast on the application context. The mismatch misleads readers and forces callers to hand in the wrong kind of object. These parameters should be typed as plain providers so that the signatures say what the methods actually need.

Right now `createLogSampler`, `createEventDispatcher`, `createSessionController` and the large networking factory with the `cronetConverter` parameter each accept at least one `ConvertingFunction3`. In the bodies I can see, that value is used only through a no-argument `get()`. `createEventDispatcher` calls `batcherProvider.get()` and casts the result to `EventBatcher`. `createSessionController` calls `depsProvider.get()` and casts to `SessionControllerDeps`. There is also a spot that casts `providerHolder.provider` to `ConvertingFunction3` and calls `get()` to obtain a `Context`. So the declared type says "converter" while the use says "supplier of a value". Whatever `ConvertingFunction3` is, it is being used here as a provider.

I plan to retype just those parameters, and that one cast, to `Provider`. I will leave the other `ConvertingFunction3` arguments alone, for example the converters and `converter5` in `createEventDispatcher` and `clientProvider` in `createSessionController`, because I haven't confirmed how they are used. Widening the change to them on a guess could break call sites. Renaming `cronetConverter` is tempting, but I'll keep the name to keep the change narrow and only fix its type. I'm not introducing a new interface or a wrapper, because `Provider` already exists and `get()` on it carries the same meaning.

There are a few risks. Callers that currently pass a `ConvertingFunction3` will compile only if that object also implements `Provider`, so I need to go through each call site of these four factories and the code that fills `providerHolder.provider`. If some of those callers pass lambdas or anonymous classes built for `ConvertingFunction3`, they have to change as well. The `Context` cast stays a runtime check, so if the holder sometimes stores an object that is not a `Provider`, it will now throw a `ClassCastException`. I still need to verify what is stored there. In `createEventDispatcher`, the `featureChecker.hasCapability(512L)` short-circuit means the provider is not called at all in that case, and that behavior stays the same.

For tests, I want checks that `createSessionController` calls `get()` exactly once on the supplied provider and uses the returned deps. `createEventDispatcher` should call `get()` on the batcher provider only when capability 512 is absent. Building the client context should pull the application `Context` from a `Provider` placed in the holder. I also want a compile-level check that existing wiring still satisfies the new signatures.